The visa update screen has several crash-prone and wrong behaviours. When the visa record from the server ends with empty fields (for example, a missing expiry date), parsing it fails. After saving, the screen navigates back from a background thread. The failure toast can crash if the fragment is already detached. Saving should close the screen reliably, and empty fields should load cleanly.

Right now the background task calls fragmentTabActivity.onBackPressed() inside doInBackground whenever flag1 is true. That touches the UI off the main thread, and it does so before onPostExecute has dismissed the progress dialog. I want navigation to happen in onPostExecute, after dialog.dismiss(), and only when result is true. onPostExecute also uses getActivity().getApplicationContext() for the failure toast. getActivity() can be null if the user has left the fragment while the task ran, so I'll switch to the task's context field. I still need to confirm that field is set and holds an Activity or application context. Separately, res.split("\\^") drops trailing empty strings. A record like "12^US Visa^" then yields fewer than three elements, and data_split[2] throws. Passing -1 as the limit keeps the empty trailing fields.

I'm also adding onDestroyView to null out tvVisaExp when it belongs to the view being destroyed. That way the fragment doesn't hold a stale TextView across view recreation, and any later callback writing to it can check for null. I'd probably want to check the other places tvVisaExp is used for that null handling. Tests should pin down three things: a response with an empty last field parses to an empty expDate, a successful save navigates back only after the dialog is dismissed, and a failed save shows the toast without navigating.